The single-selection bottom sheet does not compile. Its builder cannot create it, the selection callback call does not match the listener, and the expanded-state callback that rounds the corners is attached through a method the behaviour does not have. Screens such as the add-product form need the sheet to build through its builder and report selections.

Today `BottomSheetSingleSelection` has a private constructor, but the KDoc says it is built only through `SingleSelectionBuilder`. A separate builder class cannot call a private constructor. Making the constructor `internal` lets the builder reach it while keeping it out of other modules. I don't make it public, because the builder should stay the only entry point.

The call to `singleSelectionListener?.onSelectionChanged` uses the names `dialog` and `selectedValue`, then passes the "other" flag positionally. Those names probably don't match the parameters declared on `SingleSelectionListener`. Passing all three arguments by position in the same order avoids that, but I still need to check that the interface's parameter order is dialog, value, flag. In `setRoundedCornersWhenExpanded`, `bottomSheet.s(...)` is not a `BottomSheetBehavior` method, so the callback that rebuilds the rounded drawable on `STATE_EXPANDED` is never registered. The fix is `addBottomSheetCallback`.

The add-product fragment is moving to `SingleSelectionBuilder` and `SingleSelectionListener`, so it has to compile against these signatures. A test should build the sheet through the builder, pick a chip, and check that the listener gets this dialog, the selected value, and the "other" flag.